The SDK's display helpers (dp/sp conversion, screen size, bitmap decoding from a path, image pickers) are spread under names that no longer match what the helper class covers. Callers such as the original-picture callback should use one consolidated display utility so these operations live in a single, clearly named place.

Right now OriginPicCallback saves the original picture bytes with owner.saveOriginPic and then decodes the bitmap by path through DensityUtil.decodeBitmap(picUrl) before passing it to showOriginPic. The comment makes the order matter: saving happens first because decoding reads from picUrl, not from the in-memory bytes. The need is purely about where the helper lives. The consolidated display class exposes decodeBitmap(String) with the same signature, delegating to a sampled decode bounded by a maximum bitmap size. So I only change the import and the single call. I keep the save-then-decode order and the loadingView hiding as they are.

I'm going with the decodeBitmap alias rather than loadBitmap or decodeBitmapFile so the call reads the same as before. All three aliases land on the same decode. Other callers still need the same import swap: CustomProgressBar, EmojSelectView and CalendarCard use dpToPx and dpToPxFloat. I still need to check whether anything outside these files references DensityUtil. A test should confirm that a saved picture at picUrl decodes to a non-null, size-bounded bitmap and that the loading view ends up GONE.